In SignUpFragment, the Google Analytics screen-view code spells out fully qualified names for Tracker and HitBuilders inline, which makes it noisy and harder to read. It should read like ordinary Java, consistent with the other fragments being tidied up, and still send the same screen-view hit.

Today onViewCreated in SignUpFragment assigns AppStore.tracker to a local declared with the full com.google.android.gms.analytics.Tracker name. It sets the screen name to "SignUpFragment" and sends a hit built with the fully qualified HitBuilders.ScreenViewBuilder. That works, but the package prefix clutters a three-line block. The same pattern appears in ImageViewerFragment, InformationListFragment, SignInFragment, TermsDialogFragment and OfficialAppGridFragment, and I'm cleaning those up too, so this file should match them.

The fix is to import Tracker and HitBuilders from com.google.android.gms.analytics and use the short names. Behaviour doesn't change. I'll check that nothing else in this file uses a class called Tracker or HitBuilders from another package, because an import would then be ambiguous. There is nothing at runtime worth a new test. Compiling is enough, and so is confirming that the screen name string stays "SignUpFragment".